Several ViewPager adapters and page-change listeners still use the placeholder parameter names arg0 and arg1, for example in isViewFromObject and onPageScrollStateChanged. These names say nothing about their meaning. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

In this activity the pager adapter's isViewFromObject(View arg0, Object arg1) just compares identity. MyOnPageChangeListener.onPageScrollStateChanged(int arg0) checks arg0 against ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. On idle it shows progressView when the current page's list has no adapter. On dragging it hides progressView. The existing comment about the settling state only makes sense once the reader works out that arg0 is the scroll state. I'll rename the parameters to view/object and state, which match what the framework passes.

This is a rename only. Parameter names aren't part of the override signature, so nothing that calls these methods has to change. Every use inside each body has to be renamed, or it won't compile. The same copy-pasted adapters and listeners exist in the sibling fragments and activities, and I'll rename them the same way so they stay consistent. No new test is needed. The existing build and pager behaviour should stay exactly the same.